In the agent's errand-evaluation comment list, a response can be handled against the current page number instead of the page it was requested for. If the page number changes before an earlier reply arrives, the list may be wrongly cleared or mis-merged. Each reply should be handled for the page it requested.

Right now pageErrandEval builds the request from the field mPage, and the callback's onResponse checks mPage == 1 again to decide whether to clear evaluateEntityList before filling it. The callback runs asynchronously. So if mPage is changed while a request is in flight (probably by pull-to-refresh resetting it or load-more incrementing it), the check uses whatever the field holds at response time, not the page that was asked for. A first-page reply could then skip the clear, or a later-page reply could wipe the list.

I'll capture mPage into a final local called page at the start of the method and use it for both the request argument and the page == 1 check. This keeps request and handling consistent without touching how mPage is managed elsewhere. The null-result path, which leaves the list alone and still stops the refresh indicator, stays as it is. A test should start a page-2 request, set mPage to 1, then deliver the page-2 reply and confirm the list is appended to, not cleared.